In the city search shop list, rows whose shop has no user type sometimes still show a user-type badge. It is a stale badge left over from a recycled row. A row with no user type should show no badge at all, so that shops are not mislabeled while scrolling.

The adapter recycles row views, and `bindUserType` only touches the badge `TextView` when `user_type` is non-null. In that branch it hides the badge for an empty title, or sets the text and a background built from `getTone()`. When `user_type` is null, nothing is reset. The view keeps whatever text, visibility and background the previous shop gave it, and the doc comment states this outright. That is the bug: a shop with no user type inherits another shop's badge.

The fix I want is an else branch on the null check that sets the view to GONE (8), matching how the empty-title case hides it. I don't need to clear the text or background, because the non-null path sets them again before showing the badge. I still need to check that this path also sets visibility back to VISIBLE, or a hidden badge would stay hidden after recycling. I'll rewrite the comment to describe the new behavior. A test should bind a row with a user type and then rebind that same view with a null user type, and assert the badge is GONE.